LinkedNodeList hands out its own separate iterator type, while the other node containers share one circular-list iterator that returns null at the end instead of throwing. LinkedNodeList should iterate with that same shared iterator. It should also offer the same plain `next` step and static `clear` call that callers use on the hash table and deque. Then code can walk and reset any of these containers the same way.

Today `iterator()`, `iteratorB`, `iteratorC`, `iteratorD` and the method near `throwCollectionC` each build a `NodeListIterator` over the list. `Holder` is the circular-list iterator I want to share, and it is being repointed from `Job`'s `sentinel` to `LinkedNodeList`'s `head`. Its start is `head.next`, and it stops when the cursor reaches `head`. So I can switch all five factories to `new Holder(...)` rather than keep two iterators doing the same walk. One thing changes for callers: `Holder.next` returns null at the end and sets the cursor to null, so `hasNext` stays false afterwards. Any caller that expects an exception at the end probably needs a look, and so does any remaining use of `NodeListIterator` elsewhere.

For a uniform surface I'm adding an instance `next()` that just calls `nextNode()`, and a static `clear(list)` that forwards to `clearStatic`. This matches the `first`/`next` pairs being added to `NodeDeque` and `NodeHashTable2`. Tests should cover these cases:
- an empty list, where `hasNext` is false at once;
- a populated list, which iterates in link order, and where `next` returns null after the last node;
- `next()` giving the same results as `nextNode()`;
- `clear(list)` leaving the list empty.